When the system re-creates the travel orders screen, for example after a configuration change or process restore, its order pages lose the order type they were built for. The re-created pages should keep showing the right orders, such as the cancelled list, just as they did before re-creation.

Right now TravelOrderFragment has only the constructor that takes a String. That constructor stores the type in the opt field and nothing else, so it carries the @SuppressLint("ValidFragment") suppression. When Android restores the fragment it calls a public no-argument constructor. There is none, so the restore either fails or leaves opt unset. Because the presenter probably uses opt to decide which orders to load, a restored page would load the wrong data or none.

I'll add an empty public constructor and have the typed constructor also put the type into an arguments Bundle under "opt". The framework keeps arguments across re-creation, which a plain field does not survive. In onCreate I read opt back from the arguments only when it is still null, so a freshly built fragment keeps the value its constructor set. I'm keeping the typed constructor rather than switching to a newInstance factory, because that leaves existing callers alone. The test should recreate the activity, open the cancelled tab, and then check that the re-created page at position 6 lists the order with state "已取消".